Modifying a calling list's extra data fails on a MySQL server with case-sensitive table names. The calling-list configuration table exists under a lowercase name, so looking up the list's data table by DBID fails. Editing extra data should work on such servers.

Both places in beanModifyCallingListExtraData that need the calling list's data table run the same lookup: they select TABLE_NAME from CFG_CALLING_LIST by DBID, with LIMIT 0,1. Where table names are case-sensitive, which is typical of MySQL on Linux, the uppercase name refers to a table that does not exist. The actual configuration table is lowercase, cfg_calling_list. The query then errors out, or TableName stays at its initial empty string, and every statement built from it afterwards breaks.

The fix is to spell the table exactly as it exists in both queries. Changing the server's case-folding setting would also work, but that is an environment dependency the code cannot guarantee. I am not lowercasing everything: other configuration tables, such as CFG_TIMEZONE_RULES, are still referenced in uppercase elsewhere, so the casing has to follow each real table name. cfg_black_list gets the same treatment in the after-queries class. Other references to CFG_CALLING_LIST across the project still need a look. A test should create cfg_calling_list in lowercase and check that both lookups resolve the right TABLE_NAME for a given DBID.